The encode and decode helpers for string-array preferences in EcPreferencesUtils use local variable names that say nothing about their contents: sa, mybytearray, myotherbytearray, mysa, operand. Anyone reading or changing how preference lists are serialized has to work out what each variable holds. I want these locals renamed to describe what they hold, with no change in behaviour. The encoded strings and decoded arrays must stay exactly the same, so that preferences already saved still load.

encodeStringArray copies the input array into an ArrayList called sa. It writes that list through an ObjectOutputStream into a ByteArrayOutputStream, takes the bytes as mybytearray, and Base64-encodes them into encodedValue. decodeStringArray goes the other way. It Base64-decodes the input into myotherbytearray and reads the object back through an ObjectInputStream that overrides resolveClass. It casts the result to an ArrayList held in mysa and turns that into a String[] called operand. If anything throws, operand becomes a one-element array containing the raw input. The logic is fine; only the names get in the way.

I will rename the locals in both methods to match their roles. The list in both methods becomes values, the byte arrays become bytes, and the decoded result becomes decoded. Using the same names in both directions makes the two methods clearly mirror each other. Every name is a method-local, so no callers and no other files are affected. I am keeping this a pure rename. I won't touch the stream handling or the resolveClass override, and I won't use this as an excuse to restructure the method. Nothing else, including the catch that prints the stack trace, should change.

A rename leaves the serialized format the same, so stored preference values keep decoding. A round-trip test should pin that down: encode an array, decode it, and get the same elements back. A second test should check that input which isn't valid Base64 still comes back as a one-element array holding the original string.